The browser's internal names don't match what the code does. The "goBack" command starts a refresh thread that calls refresh(). The thread that caches pages is named after form submission, and its flag, called "submit", actually chooses between storing the home page and storing the previous page. We want names that say what each piece does, so maintainers stop misreading the back and caching paths. Behaviour should not change.

When GoMobile receives the NamedCommand "goBack", it starts a RefreshThread, which calls refresh(). According to its doc comment, refresh() reloads the last cached page, or the home page when nothing is cached. That is what going back means, so "refresh" misdescribes the action. Similarly, when adjustHistory is set, the page-loading path starts a SaveFormThread with the init flag. Its boolean, named submit, decides whether to store the newly loaded current page as home through storeHome, or to store the old page under its URL. Nothing in it concerns forms.

I'll rename refresh() to goBack() and give it a new small thread class that calls it. The cache thread becomes StorePageThread, and its flag becomes home. I'm renaming rather than adding wrappers, because keeping both names would preserve the confusion. Any other callers of refresh() or RefreshThread still need checking, and the old RefreshThread class probably should go.

The method bodies stay the same, so a test should pin that down. The back command should still reload the cached page, or the home page when nothing is cached. StorePageThread with home true should still call storeHome.